The view binding classes, LinearButtonsBinding among them, implement an interface and call a child-lookup helper whose names (q0.a_2, q0.b_2.a) reveal nothing. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how views are found. The bindings should depend on the standard AndroidX view binding contract and lookup, with their binding behaviour unchanged.

Today LinearButtonsBinding implements q0.a_2 and finds each child with q0.b_2.a(rootView, id). It casts rootView to LinearLayout first, then looks up the image, title and two buttons in a nested chain of null checks. Only when all four are non-null does it construct the binding, passing contentLayout both as the root and as the public field. The q0 names are unclear, yet they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally go. So I'll swap in those names and keep everything else the same. That means the same cast order, the same ResourceIds constants and the same nesting. Keeping the control flow as it is, rather than tidying it, keeps the edit small and makes the behaviour easy to compare.

In this file I use fully qualified names inline rather than adding imports. It is a narrow edit and avoids touching the import block. The same rewrite has to happen in every binding that uses q0. ConstraintFiveTextBinding, ToolbarScreenBinding, TextInputFormBinding and ListScreenBinding2 need it too, and the imported-alias files get their imports replaced. Afterwards I still need to check whether anything else references q0.a_2 or q0.b_2, and whether the viewbinding dependency is on the classpath. A test should pin down three things: binding a complete layout fills all fields with the root as contentLayout, a missing id still takes the missing-id path, and a non-LinearLayout root still throws ClassCastException.